The UI code in the SDK's activities uses bare magic numbers for view settings, such as a raw 0 for the pay web view's background colour. That makes the intent hard to read. Named platform constants should make it obvious, with no change in behaviour.

In PayActivity.initView the web view found as "wv_sp_webview" gets its background set with setBackgroundColor(0). Zero as an ARGB int means fully transparent, so the page shows through to whatever is behind it. A reader has to know that encoding to see it, and it looks like it could be a mistake. Color.TRANSPARENT is the same value, so swapping it in keeps the rendering identical and says what is meant. That needs the android.graphics.Color import. I don't want a different colour or a layout attribute here, because the goal is readability, not a visual change.

The same cleanup applies elsewhere. In PrivacyActivity, for example, the FrameLayout.LayoutParams built with -1, -1 become MATCH_PARENT for both dimensions. Other activities probably have similar literals and still need a look. Nothing about the JavaScript settings or the androidPayJSPlug interface changes. A check only needs to confirm the pay page still shows a transparent web view background.